The playback-rights cache still logs through the old generic `logging.d` helper, not the project's internal logcat wrapper. Move its debug logging onto that wrapper, as the rest of the codebase is probably being moved, so log output and tagging stay consistent and the old utility can eventually be dropped.

Right now `PlaybackRightsCache` imports `logging.d` and calls it once, in the function that checks playback rights. The call logs the playbackId and the airing just before the empty-playbackId guard. The project has an internal logcat helper, `logcatD` in `com.evtetec.dmp.internal.logcat`, that takes the same lazy message lambda. I'm swapping the import and the call for it rather than writing a local wrapper or keeping both imports. The message text stays exactly as it is, and so does the early-failure path for an empty playbackId.

Because the lambda shape matches, nothing else in this class has to change. I should still check whether any other file here imports `logging.d`, and whether the old module can leave the build once nothing uses it. There is no behavior to test beyond the code compiling. At most, a test could confirm that an empty playbackId still yields the failure that fetchPlaybackRights turns into Undetermined.